Key handling across the game's screens is written with raw integer key codes such as -7, -3, 52 and 54, so nobody can tell which physical key a branch responds to without a lookup table. Comments try to explain the numbers, and at least one mislabels which soft key is which. I want every screen's key checks to read as the keys they mean: left and right soft keys, arrows, fire and the digit keys. The in-game screen is included. The game must respond to exactly the same keys as it does today.

In GameView, onCommand treats -7 as "back to menu". It records -3, 52, -4 and 54 in shottierSoftKey and hands every other key to Tank.handleKey. onKeyPressed forwards only ten codes: the arrows, the left soft key and the digits 4, 6, 2, 8 and 5. onKeyHeld resets shottierSoftKey to -1000. The key-history check compares stored codes against a digit sequence plus 48. None of this is wrong at runtime, but the numbers are opaque, and the comments that decode them drift. InfoScreen's comment swaps the soft keys, for example.

I'll give these codes names in BaseScreen, which every screen extends, so GameView, GameMenu, MenuScreen, InfoScreen and Settings can all say KEY_SOFT_RIGHT, KEY_LEFT, KEY_4, KEY_FIRE, KEY_POUND and so on without qualification. I'll also name the -1000 "no key" sentinel KEY_NONE. I considered using Canvas game actions through getGameAction, but that changes behaviour: the mapping varies by device, and the soft-key codes have no Canvas equivalent at all. Plain constants keep every comparison bit-for-bit identical. For the digit offset in the sequence check I'll use Canvas.KEY_NUM0 directly, since MIDP defines it as 48. That is exactly the "digit to keypad code" meaning, so GameView needs the Canvas import.

The constants must carry exactly the old values: -6 and -7 for the left and right soft keys, -1 through -4 for up, down, left and right, -5 for fire, 48 upward for the digits, and 35 for pound. A wrong value would silently remap a key. Switch statements in GameMenu and Settings need the names to be compile-time constants, so they must be static final ints. The comments that only translated numbers can go. The ones that mislabel soft keys should be corrected to match the code. shottierSoftKey = 999 stays as it is, and its meaning still needs a look.

A test should drive each screen's key entry points with the old raw codes and confirm the same branches fire. That covers soft-right returning to the menu, the arrow and digit filter in onKeyPressed, onKeyHeld producing -1000, and the digit sequence 7, 8, 0, 8, 8 still matching in the key history.